The store order details bean carries an order id and latitude/longitude fields, but the details page never shows them. The model should hold only what the details page actually displays, so that it matches its own description and stays easy to maintain.

StoreOrderDetailsBean says it holds one store order "with everything its details page shows". Alongside tradeNo, status, avatar, the fees, the timestamps, demands and productImage, it also declares id, latitude and longitude, each with a getter. Those three appear to be carried for nothing. Trimming the bean to the displayed fields makes the class match its own comment. The other choice is to keep them in case some screen needs them later, but that leaves dead state. If the payload is parsed by reflection, missing fields are probably just ignored.

No other code file changes with this, so getId, getLatitude and getLongitude should have no remaining callers. I still want a project-wide search to confirm that, including adapters or map code that might read coordinates from this bean. A test should check that a details response that still contains id and coordinates parses without error, and that the shown fields come through intact.